In the train running-status screen, the helper that sets the thickness of the timeline line below each station row is called as if it picks a random number between two bounds. In fact it always returns 3 and ignores its arguments. The name misleads anyone reading or changing the timeline code. Please give it a name that says what it really provides, with no change in behaviour.

Right now `getRandomNumber(int min, int max)` ignores both parameters and always returns 3. Its callers in the arrived/departed branches pass `(1, 2)`, which suggests a random size of 1 or 2. The comment in the first branch already has to warn that every row gets size 3 anyway. The code is correct, and the problem is only the name. I'll rename the method to `getLineSize` and update the three `setBellowLineSize` calls and that comment so they match.

I considered dropping the unused parameters or inlining the constant. Both would be cleaner, but that is a larger change than a rename. Keeping the signature also means any caller in other files compiles after only a name change. No other file changes alongside this one, so I still need to search the project for remaining `getRandomNumber` callers and either rename them too or confirm there are none. Behaviour must stay exactly the same: every timeline row keeps a line size of 3, and the colours and `setIsdepart` flags stay as they are in each branch. A test only needs to check that the helper returns 3 for any bounds and that rows in each arrival/departure state still get size 3.